When a SparseSnapshotTree is just one snapshot, serialization wraps it in an object under the empty-string key (for example {"": …}). That output is awkward to read and consume. Such a tree should serialize as the bare snapshot value, while trees with children keep the path-keyed object form.

Right now Serializer.serialize always writes an object. It iterates the tree with foreach and writes each path's toPathString as a field name. For a tree whose value is a single snapshot, the path is empty, so the output is {"": snap}. I want to branch on value.value. When it is Left(snap), I hand the snapshot to provider.defaultSerializeValue. That way whatever serializer is already registered for the snapshot type is used, and I don't re-implement it here. When it is Right, I keep the existing object-writing code, moved into a private serializeChildren helper.

This makes the output ambiguous to read back, because a bare snapshot and a children object can look alike. So the doc comment's round-trip promise should be softened. I also need to check whether a matching deserializer expects the "" key and would break. Tests should cover a Left tree serializing to the plain snapshot, a null snapshot in a Left, and a Right tree still producing path keys with nulls kept.